The module settings screen hardcodes its text and accent colors (white labels, a cyan hover border on color swatches), unlike the rest of the GUI, which is moving to a shared theme. Those colors should come from the shared palette so every screen stays consistent and can be restyled in one place.

In the color-row rendering of ModuleSettingsScreen, each row's label is drawn with a literal 0xFFFFFFFF. The swatch border is a literal 0xFF6BD4FF when the mouse is over it and 0x40FFFFFF otherwise. The other screens (HUD editor, panorama, crosshair editor, color picker, main menu) are switching the same white and cyan to Theme.TEXT_PRIMARY and Theme.ACCENT, so this screen needs the same treatment or it will drift once the palette changes. I assume Theme.TEXT_PRIMARY and Theme.ACCENT hold those same two values, but I still need to check that before relying on it.

I replace only the label color and the hovered border color. I'm keeping the idle 0x40FFFFFF border as a literal because I haven't checked that a matching theme constant exists. The swatch fill (0xFF000000 | argb) is the user's chosen color, not a theme color, so it stays as is. Nothing about layout or hit-testing changes. The main check is visual: labels and the hover border should look the same as before, as long as the theme values match.